RowList's key handling compares game actions against bare numbers (1, 6, 8), so it is hard to tell which of up, down and fire each branch handles. It should read in terms of the standard MIDP game actions, matching the other screens, with no change in behaviour.

Today handleKey treats action 1 as moving up a row, scrolling the screen if the row's top goes above viewTop. It treats action 6 as moving down, scrolling if the row's bottom passes viewBottom. Action 8 or -6 calls screen.onFire(). Anything else goes to super.handleKey. Those numbers are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I will compare against those constants and import javax.microedition.lcdui.Canvas. The same cleanup is going into the other screens' key handling. Keeping the numeric values means behaviour stays identical.

The -6 stays a literal. It is not a game action constant and is probably a device soft-key code. Naming it would need a new constant, which is beyond a rename. The row bounds stay as they are: current > 0 for up, and current >= 0 and less than rowCount() - 1 for down. A test should confirm that UP on the first row and DOWN on the last row both fall through to super.handleKey. It should also check that both FIRE and -6 still reach onFire.